Two methods in the default encipher strategy carry temporary variables that add nothing. In getSign, the SHA256 branch stores the digest bytes only to pass them straight on. In decrypt, a second string copies responseText and is then carried through every branch. This makes the methods longer and harder to scan. I want both tightened up with no change to behaviour: the same signatures, the same outputs, and the same exception for an unknown algorithm.

Today getSign, in the SHA256 case, takes DigestKit.sha256 of the message into a local byte array and right away hands it to DigestKit.md5Hex, then upper-cases the result. The local is used once, so I can nest the call. The order of evaluation and the result stay identical. In decrypt, encryptRespText starts as a copy of responseText. It is overwritten in the SM2+SM4, DES and plain SM4 branches and then returned. Because it only shadows the parameter, I can reassign responseText directly and return it. Java passes the String reference by value, so callers see no difference. I could have kept a fresh local with a clearer name instead. But reassigning the parameter is the smallest change, and the method stays short.

The edge cases to keep are these. The SM2+SM4 branch still passes decryptKey twice to SM4Util.decryptDataCBC. The `zip` parameter is still unused. Any encrypt algorithm other than DES or SM4, outside the SM2+SM4 pairing, still throws OpenApiClientException with the same message. Nothing else in the file needs touching. A test should compare getSign output for SHA256, MD5 and SM3 against known values. It should round-trip encrypt/decrypt for DES and SM4, with and without SM2 signing, and check that an unknown encryption algorithm still throws.